The thank-you exit screen's native-ad listener is written against an in-project ad-loader callback (`nativeads.AdLoader`). The rest of the project now loads native ads through Google Mobile Ads' unified native ad API, so this listener no longer fits. It needs to plug into that loader so the exit screen still shows its ad.

Right now `ThankYouNativeAdLoadedListener` implements `AdLoader.AdLoadListener` from the `nativeads` package and overrides `onAdLoaded(AdLoader)`. When that fires and `activity.isNetworkConnected()` is true, it makes the ad card and ad layout visible and goes on to show the ad. `ThankYouActivity` is moving to the Google Mobile Ads types: its `populateNativeAdView` now takes a `UnifiedNativeAd`. The Google `AdLoader.Builder` probably expects a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` for native ads, so the old interface won't plug into it.

So I switch the import to `com.google.android.gms.ads.formats.UnifiedNativeAd`, implement `OnUnifiedNativeAdLoadedListener`, and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I keep the parameter name `adLoader` even though it's misleading, and I leave the method body alone. That keeps the network-connected guard, which means no ad is shown while offline. The sibling listeners for `MainActivity`, `HDMXPlayerMainActivity` and `HDMXPlayerVideoList` get the same interface swap. A test should pin two things: a loaded ad with a connected network makes the card visible, and a disconnected network leaves the card untouched.